The game code built on the org.aldatro engine is hard to read and maintain because the engine's classes, fields and methods have opaque one- or two-letter names like b_2, c.b, a_3, w(), o_2 and d(). The play field, the HUD and the result and score panels mostly call into these, so one can't tell at a glance what sets a width, an anchor or a y position, or what draws. Please give the engine API readable names and update its callers to match. Gameplay, layout and drawing must behave exactly as they do now.

PlayField extends org.aldatro.a.c.b and, apart from left(), speaks to the engine only through opaque names. The constructor calls c() and d() with floats to size the grid, and d(1 | 32) with an int for what is probably the anchor. Drawing happens in an override of d(Canvas) using an inherited Paint called o_2. Touch picking divides raw screen coordinates by b_2.a_3 and b_2.b_3, which are probably the screen scale factors, and then subtracts left() and w(), where w() is the node's top edge. Losing the level calls game.loseTrigger.a(game). None of this can be read without opening the engine.

The cause is the engine's naming, not anything in PlayField. So I rename the engine API and then fix every caller. The alternatives the code suggests are a wrapper base class or comments at each call site. Both leave the cryptic names in place, and both would be needed again in the HUD, ResultPanel, ScorePanel and the rest. The engine's node class becomes Node and its entry point becomes Engine. The scale fields become scaleX and scaleY, and the node accessors become setWidth, setHeight, setAnchor, setX, setY, top, addChild and setVisible. The draw hook becomes drawOverlay, the shared paint becomes paint, and the trigger method becomes fire. On the event side, b.a becomes EventListener with onEvent, b.b becomes Event with getType, getSource and propagate, F becomes CLICK_EVENT, and g.d becomes ImageButton.

The main hazard is the overloading of d. In the old API, d(float) sets the height, d(int) sets the anchor and d(Canvas) is the draw hook. Because the split depends only on argument type, each call site needs checking for what it really meant. PlayField casts its height to float, so d((float)(ROWS * CELL)) is setHeight and d(1 | 32) is setAnchor. ResultPanel's d(3) and d(H) split the same way, because H is a float. A site that passes an int literal where it meant a size would quietly become an anchor call, so I check the literal types rather than replace text blindly.

The draw override carries @Override, so once the base hook becomes drawOverlay, any subclass still named d(Canvas) fails to compile instead of silently never drawing. That is the guard I want. PlayField's drawOverlay does not call super, which matches its old d(Canvas). ResultPanel and InfoView keep their super calls. The grid lines, the bottom energy bar, its colours and its width as energy.values[1] over energy.values[2] all stay as they are.

Other code has to move too. Every game class that extends the node class, implements the listener or calls b_2 needs updating. That probably includes the HUD's inner controls and the screens that call N(), which becomes reset, and f().a(...), which becomes getInstance().changeScreen or setScreen. I still need to check whether b_2.f().a(...) takes both a screen and a transition through overloads of a. If it does, each call must map to the right new name by argument type, just as with d. Reflection or string references to the old names would not be caught by the compiler, so I will search for those as well.

A test should pin down behaviour that a rename must not change. Pick at known screen coordinates under a non-unit scale and check the column and row that come back, including pickAll returning the cells above and below. Build PlayField and the panels and check their width, height, anchor and position. Check that a click on ScorePanel's retry button still stops propagation and resets the level. A clean compile with every @Override intact covers the rest.